The random-number helper is still called through its old method name, `Rng.nextRandom()`. PatrolTurn and the other creature behaviours should call it under its current name. Otherwise these classes go out of step with the rest of the codebase and will not build once the old name is gone.

PatrolTurn draws from `Rng.nextRandom()` twice. First it checks whether the value mod 5 is non-zero, and if so it returns 0 without acting. The second draw sits after the direction to the target has been normalized: when it is even mod 2, the vector is nudged. The cause is only naming. The generator's entry point goes by `next()` now, so every call site has to move with it. ScrollDrop, FlagToggle, WizardGuard, WanderTurn and VillagerTalk change in the same sweep, along with the related renames there such as `findNear` to `delta` and `getControlled` to `getHero`.

I could keep a forwarding `nextRandom` alias. I would rather not, because two names for one generator invite drift and hide callers I have missed. I will keep every modulus, comparison and branch exactly as it is, so the odds do not change. A test should pin that down: with a seeded Rng, PatrolTurn's return values and nudge decisions should match the sequence from before. I should also search the rest of the project for any remaining `nextRandom` uses.